The voice settings section cannot render its title row or its state pill, because it calls those composables by short names that this class does not provide. It needs entry points under those names so that the voice section builds and draws like the other settings sections.

LinkComposablesKt already has seam, which draws a titled row with eyebrow, tone, ring, headline, planet, divider, loading and a trailing slot, and pill, which draws a tinted label with fill, accent, clipTop and icon flags. The voice settings code, probably UtilsKt.renderVoiceSection, calls l and n with exactly those argument lists, and nothing answers to those names. The fix I want is two thin static methods: l passes every argument through to seam, and n passes every argument through to pill, including $composer, $changed and $default. The default bitmask meanings then stay exactly as pill's documented bits describe.

I could rename the call sites to seam and pill instead. The caller uses these short names, though, and other places may too, so forwarding keeps both spellings working without duplicating any drawing logic. Since the methods only forward, behaviour cannot drift. A test should confirm that l and n render the same output as seam and pill for the same arguments and defaults, and that the voice section now resolves and renders.